Request codes for activity results are scattered as bare numbers (71, 74, 77, 78, 79, 80) across several activities and helpers. They are hard to read and easy to collide or mistype between the sender and the receiver. We want one shared, named set of request codes used everywhere.

In SearchActivity, onActivityResult handles the voice recognizer result by checking requestCode == 77 together with RESULT_OK. It then reads EXTRA_RESULTS and takes the first entry. The place that launches the recognizer with 77 probably sits elsewhere in this class or a helper and still needs a look so both sides agree. The same pattern shows up elsewhere: SplashActivity switches on 71 and 79, FragmentFactory starts activities with 71 and 78 and returns 74 and 79, and HomeWidgetActivity passes 80 for the app update.

I am gathering these into a RequestCode class in com.qualadex.android, with names like REQUEST_VOICE_RECOGNIZER, and importing it in each file. I am not using a per-class constant, because the codes are shared across activities, for example 71 and 79 between FragmentFactory and SplashActivity. The values stay the same, so behaviour does not change. A test should confirm that each constant keeps its old number and that all of them are distinct. Any remaining literal call sites, such as the recognizer launch, should switch over too.